The "My" screen has three robustness problems. It can crash when switch statuses arrive before the user info has loaded. Some presenters are not released when the fragment is destroyed. And a failure during upload leaves the progress dialog spinning with no message. These should be fixed so the screen stays stable and the user is told when an upload fails.

In the destroy path, only userInfoPresenter and scanCodePresenter get onDestroy. mConsumeTicketPresenter and mPayPasswordPresenter are left alone, so they probably keep a reference to the fragment as its view and may deliver callbacks after it is gone. I'll call onDestroy on both next to the existing calls. Whether they can be null at that point still needs a look at where they are created. switchStatus reads userInfoBean.userType without checking userInfoBean. If the switch-status response comes back before the user info, that throws a NullPointerException. I'll add a null guard to that same condition. With userInfoBean null, the early return is skipped and the list is processed as usual.

In the upload callback, the catch block only prints the stack trace. The progressDialog stays up and the user gets no feedback. I'll dismiss the dialog if it exists and is showing, then showMsg "上传失败". A test should cover three things: a switchStatus call with null userInfoBean does not crash, a thrown exception in that callback dismisses the dialog and shows the message, and destroying the fragment calls onDestroy on all four presenters.